The wallet choice screen shows the wrong balances. It multiplies each wallet's stored balance by that wallet's scale factor. Balances are already stored scaled, so a wallet holding 5 with scale factor 3 shows 15. The screen should show the same stored balance as the rest of the app, in the wallet's own decimal places and currency symbol.

In WalletChoiceActivity, each of the two wallets is formatted with Util.formatToStringAmount(balance, decimalPlaces, currency, scaleFactor). That overload builds a BigDecimal from amount times scaleFactor, so the factor is applied a second time on top of a balance that is already scaled. The send-P2P screen already shows "5 ☕" for the same wallet, so the two screens disagree. I'll switch both calls to the three-argument overload and keep each wallet's own decimal places and currency. The comment will say the balance is stored already scaled.

Rather than only changing the callers, I'm also deleting the scale-factor overload from Util. It should have no other callers, though I still need to check that. The three-argument version then builds the BigDecimal straight from amount, and its javadoc stays valid. In UtilJobsTest, the assertion for the scale-factor-3 wallet changes from "15 ☕" to "5 ☕", and the test name drops "ScaleFactor". The "12.34 €" check keeps confirming that decimal places still apply.